SuspendPointerHandler compares the result of runScoped against a suspension marker on the unclear class f10 and returns an unclear y43.a as its unit result. Other classes already use CoroutineSingletons and Unit. Readers can't tell what these mean. It should use the standard Kotlin names, so the suspend handling reads plainly.

Today handle picks one of two PointerAction variants by this.variant: byte 0 when variant is 0, byte 1 for any other value. It passes that to CollectionUtilsKt.runScoped and returns the result early when it equals f10.COROUTINE_SUSPENDED. Otherwise it returns y43.a. Going by the field name and how the result is checked, f10 is probably the coroutine singletons enum and y43.a probably the Unit instance. Other classes such as ContextTasks already compare against CoroutineSingletons.COROUTINE_SUSPENDED, and LongActionCallback is being moved to Unit.INSTANCE too. So the plan is to point the comparisons at CoroutineSingletons.COROUTINE_SUSPENDED, return Unit.INSTANCE, and import kotlin.Unit.

I'm not wrapping the suspend check in a helper. Each branch is short, and the sibling classes spell the check inline. The behaviour should not change: both variants still pass the suspension marker through unchanged, and otherwise return unit. Before trusting that, I still need to check that f10 and y43.a really are those singletons. A test should pin down both outcomes for both variants: a suspending runScoped gives the marker back, and a completing one gives Unit.INSTANCE.